The presenters that implement the ApiCallback interface name the same callback parameters differently. One presenter calls the request identifier `code`, others call it `apiId`, `errorCode` or even `statusCode`, and the HTTP-style value is variously `statusCode` or `requestCode`. Reading the switch statements and log lines is confusing as a result. Every presenter should use the same clear names for these two values, with no change in behaviour.

In this presenter, `onSuccess`, `onSuccessWithMessage` and `onErrorCode` take `code` and `statusCode`, and `onFailure` takes `code`. `code` selects the branch in the switch (18 and 19 are handled) and is printed in the log lines. The name does not say that it identifies which API request answered. Sibling presenters make the problem clearer. One calls the request identifier `statusCode` and the second value `requestCode`, so the same word means opposite things across files. I'll settle on `apiCode` for the request identifier and `responseCode` for the status value, and apply the pair in every ApiCallback implementer, not just this one.

This is a rename only. Java binds overrides by position and type, so the interface contract and the callers are unaffected, though the interface declaration probably deserves the same names and still needs a look. The log message texts "On Null:", "StatusCode:" and "MSg:" stay as they are. Only the interpolated variables change. I'll leave the switch cases, the view calls and the `view != null` checks alone. No new test is needed beyond confirming the build compiles and the existing presenter behaviour for codes 18 and 19 is unchanged.